CameraInputFragment still uses the old tooltip API, Tooltip and its TooltipAnchorType enum, when it queues the screen-wide hint for camera location input in onResume. The tooltip types have been reorganised elsewhere, so this call site has to use the new naming for the project to keep compiling.

In onResume, CameraInputFragment gets the tooltip manager and queues the string haf_tooltip_location_via_camera_key. It passes the SCREEN anchor with no view, zero for both offsets and a null callback, then calls showNextTooltip. The anchor constant comes from Tooltip.TooltipAnchorType, which is probably gone now or will be soon. Other callers, such as OptionsUiBuilder, are moving to TooltipEntry.Type.SCREEN and TooltipEntry.Type.TARGETED. So this file should import TooltipEntry and pass TooltipEntry.Type.SCREEN.

This is only a rename. The other arguments stay the same, and so does the showNextTooltip call, so behaviour should not change as long as addTooltip still takes these parameters in this order. I still need to check that. I also want to search for any remaining uses of Tooltip.TooltipAnchorType and TooltipEntry.Kind so no call site is missed. A successful build is the real check. A smoke test that the camera hint still appears full-screen on resume would also help.